The Robolectric harness that starts Home and prints each screen as it changes cannot yet drive or show several parts of the app. A scripted run cannot answer the barcode scanner, so the scan step of adding a device cannot be exercised. The new-device panel's title is not printed. When the help panel is open, the output does not say whether the videos are visible, whether full screen is on, or whether the bottom navigation is shown. I want scripted runs to be able to supply a scanned code and to see all of this, so these flows can be checked without a device.

Right now the harness builds Home, runs the main looper in 100 ms ticks, and every tenth tick hands the next step from -Dact to act. act takes only the action string. It handles property assignments, Component.Method calls, Time(hour,minute) on the time picker, and Dialog(button). screen rebuilds a text picture: the visible panel, the fields in FIELDS for that panel, the WLC mode, the latest toast, and the latest dialog. Any change to that picture gets printed.

The scanner gap is the main problem. Home launches the scanner app with startActivityForResult, and under Robolectric nothing replies, so the flow just waits. act cannot reach the activity because it is static and receives only the string. I will pass home in as a parameter and update the one caller in the tick loop. I prefer that to keeping the activity in a static field, because the activity's lifetime then stays tied to the test method.

For the reply, I will add a step named Scan(text), written in the same call syntax as Time. It takes the intent from shadowOf(home).getNextStartedActivityForResult() and feeds it back through receiveResult with RESULT_OK and an Intent carrying SCAN_RESULT. That is the extra a ZXing-style scanner returns, and probably the one the BarcodeScanner component reads, but I still need to check that. Reusing the started intent means the request code matches whatever Home actually used, so I don't need to hard-code it. One edge case: if Scan runs when no activity was started, getNextStartedActivityForResult returns null and the step fails with an exception. That is an honest failure for a script that is out of order. I also need to confirm that Scan goes through the same call-parsing regex as Time, so that args.get(0) is the text. The new branch has to come before the Dialog branch and return early, just as Time does. The class Javadoc needs to mention Scan so people running the harness can find it.

The missing panel title is a one-line fix. I will add NewDevicePanel and NewDeviceTitle as a pair at the front of FIELDS. Putting it first makes the title print before the code and name fields, which reads naturally. NewDeviceTitle probably changes between adding and editing a device, and that is exactly why it is worth seeing. I should check that NewDeviceTitle is a real component with a Text property, because that is how the field loop reads entries that have no p$ prefix.

For the help panel, I will add one line, shown only while HelpPanel is Visible. It reports Youtube_Player1's Visible, the global g$FullScreen read through Home.global with SimpleSymbol.valueOf, and Bottom_Navigation1's Visible. Tying the line to HelpPanel keeps other screens free of this noise, the same way the mode line depends on WLCPanel. The global may still be its initial value, or may not be a boolean. Appending it as an object prints whatever it holds, so that is fine.

To test this, I will run with -Dact including a step that starts the scan, then Scan(someCode). The TextBoxCode line should then show that code and the title line should appear. A second run opens help and toggles full screen, and the videos, full screen and navigation values should change in the printed output. Existing scripts that don't use Scan should print what they printed before, apart from the new lines. The only differences are the extra title line on the new-device panel and the extra line while the help panel is open.